Swiping a payment away on the payments screen does not work. The payment swipe handler does not implement the real swipe callback. It also calls adapter, view holder, recycler view and Snackbar methods with unclear short names that match no real API. Some of the database helper methods and the payment record field it uses do not match the names the rest of the app uses. Swiping a payment should soft-delete it, refresh the invoice totals, flag auto-sync, and offer a visible "UNDO" action. Already-synced payments and the protected first payment should still snap back.

Today the handler overrides a single-argument `onSwiped(RecyclerView.ViewHolder)` and reads the row with `viewHolder.f()`. It notifies removal through `adapter.f(position)` and scrolls with `recyclerView.h0(position)`. It attaches the undo listener via `snackbar.l(...)` and finishes with `snackbar.m()` and `snackbar.n()`. None of these names tells me what they do, and the one-argument override does not match the two-argument `onSwiped(ViewHolder, int direction)` that the item-touch callback dispatches. So the swipe logic probably never runs, or the class does not build against `SwipeToDeleteCallback`. I still need to confirm which base method `SwipeToDeleteCallback` leaves abstract.

The data side has the same drift. It looks up the company with `queryCompanyId(userSession.getUserId())`, updates totals with `updatePaymentTotal` and stores the setting with `setSetting`. The sibling swipe handlers look up the company with `getCompanyId(session.getEmail())`, so that is the lookup I take as current. It also keys every payment query on `item.masterPaymentId`. I plan to use `getCompanyId(userSession.getEmail())`, `updateInvoicePayment`, `saveSetting` and `item.id`. I need to check that `AppDatabaseHelper` really exposes those exact signatures. I also need to check that `PaymentRecord.id` is the value stored in `MAS_PAYMENT_ID`, or the `FINACT` update and the `SYNC` lookup will silently match nothing.

For the RecyclerView and Snackbar calls I map to the real API. That means `getAdapterPosition()`, `notifyItemRemoved(position)` and `scrollToPosition(position)` for the snap-back cases. For the Snackbar it means `setAction("UNDO", ...)`, `setActionTextColor(Color.YELLOW)` and `show()`, which needs an `android.graphics.Color` import. One alternative is to add helper methods with the short names to the adapter or a wrapper. That would keep unclear call sites everywhere, so I am not doing it. The undo listener becomes `PaymentAmountClickListener` built with `(this, companyid, item, position)`. I have to confirm that constructor exists with that argument order, and that its click restores the row and reverses the `FINACT` flag and totals.

The control flow otherwise stays as it is. The company id is still the last matching cursor row, and it stays 0 when nothing matches. The row is marked `FINACT = 1` only where `SYNC = 0`. The invoice total is recomputed, `data_auto_sync_flag` is set to "1", and the snack bar is built. There are two snap-back branches. When `INV_PAYMENT` is nonzero and the swiped row is at position 0, the item is re-added and the method returns. When the payment's `SYNC` is 1, `deletePayment` is called, the item is re-added and the method returns. In both branches the snack bar is never shown. I leave these branches as they are and only fix the calls inside them.

The other swipe handlers need the same kind of alignment. That covers the GRN item remover, the transaction line remover and the expense callback, each with the same two-argument override, `getAdapterPosition`, `notifyItemRemoved` and the `Color` import. Keeping them in step means the shared base class has one contract.

Tests should swipe an unsynced payment that is not first and check four things. The row is gone from `adapter.items` with a removal notification at that index. The `payments` row keyed by `item.id` has `FINACT = 1`. The invoice payment total and the auto-sync setting are updated. A snack bar with an "UNDO" action in yellow is shown. A second case covers `SYNC = 1`, where `deletePayment` runs with `item.id`, the item returns at the same position, the list scrolls there and no snack bar appears. A third case covers position 0 with a nonzero `INV_PAYMENT`, where the item is restored.